The view callback that reports how many items a life record's list holds is named showImage, and its parameters are position, size, id and imageId. The name suggests it displays an image, but it passes a record id and an item count. It should be renamed so the callback's purpose is clear to anyone wiring it up.

Today LifeRecordImagesPresenter, after onResults, calls view.showImage(recordId, count), where the count is newItems.size() or 0L when the list is null. UserLifeRecordListFragment implements showImage from ImagesListView and forwards both values to RecordListCallback.onChildCountChanged. Nothing in that path touches an image. The interface names the arguments id and imageId, and the fragment names them position and size. Neither pair describes a record id and a count, so a reader would misread the call.

I'll rename the method to showCount(Long recordId, long count) in the interface, the fragment and the presenter call at the same time. Other implementers of ImagesListView probably exist and need the same rename. That is a compile-time check, so I should search for them. The fragment's behaviour should not change: with a null listener the call is still dropped. The RecordListCallback javadoc mentions showImage and needs updating too. A test should check that the presenter passes recordId and the item count, 0 for a null list, through to onChildCountChanged.